The code that moves the captured photo between pages names its variables backwards. In TakePictureActivity, detectFace takes a parameter called imagePath that actually holds the Base64 string, and it sits beside a field also called imagePath that holds a file path. TemplateFusionCameraActivity keeps a field called imageBase64 that really holds a path. This invites bugs where a path is uploaded or a Base64 string is treated as a file. Each name should say what it holds, with no change in behavior.

In detectFace, the parameter imagePath carries the Base64 string from processPicked. It is put into the "file" request param and, in the default branch, passed to fetchTemplate. The field TakePictureActivity.this.imagePath is a different value, the file path handed to the next page. Because the parameter shadows the field, the Javadoc has to explain which one is meant, and any bare imagePath inside the method silently means the Base64 string. I'll rename the parameter to encodedImage and update the "file" param and the fetchTemplate call. After that, the name imagePath inside the method refers only to the field.

TemplateFusionCameraActivity has the opposite problem: its imageBase64 field holds the path, which ImageUtils.encodeImage converts on each request. I'll rename it to imagePath, along with the matching start() argument and the comment. I'm leaving the "image_base64" intent extra key alone, because renaming it would mean auditing every putExtra and getStringExtra pair for that key. Since this is a pure rename, a test should confirm that the faceDetection and faceFusion requests still send the same "file" values as before.